In the menu class for the default tab leader characters, the local JMenu variable is called mnEvalTabAlignementGauche. That name points to left tab alignment, which is a different feature, and it misleads readers. The variable should be named after the class, with the menu's behaviour left exactly as it is.

Today menu() in mnEvalTabDefautStyleLeader builds a JMenu labelled "Evaluer les caractères par défaut de remplissage d'une tab.". It sets the evaltabstyleleadermini.png icon, adds a single actEvalTabDefautStyleLeaderOui action and returns the menu. The local variable holding it is mnEvalTabAlignementGauche, which looks copied from the left-alignment menu and was never renamed. Someone searching for alignment code would land here by mistake. I rename the local to mnEvalTabDefautStyleLeader so it matches the class. That follows the same cleanup I'm making in mnEvalLegacyStyleParentPresent, where the stale variable name and the comment excusing it both go away.

This is purely a local rename. The label, the icon path and the one "oui" item stay the same, and there is still no "non" entry, as the Javadoc states. No caller can see the local's name, so nothing else needs to change. A test, if any, only needs to confirm that the returned menu keeps its text and icon and holds one item.